The MRZ parsing code in the Mrz class is hard to read because many locals and parameters have names that say nothing about what they hold, and some actively mislead. Examples are c0, documentNumber0 and numberOk0 in the TD3 and TD2 parsers. In parseTD2, useTD3Alt and oldTD3Fallback are parameters, and nameField2 holds an issuing state rather than a name. Elsewhere there are hl, hdr, afterNam, goodGid, t2, t3, num1 and narr. I want these renamed to describe what they hold, with the comments that mention them brought in line, so the parsing logic can be followed and maintained safely. Behaviour must not change at all.

This is a readability pass over Mrz with no change in behaviour. I will rename locals and parameters and touch only the comments that refer to them. The TD3 parser and parseTD2 share one flow. It builds number candidates, and when a composite predicate exists it picks by composite. It stores the list in LAST_CANDIDATES, gets a Num from numberValue, lets guessRival possibly demote the number, then computes the compound check and calls fill and settle. The "0" suffixes on c0, documentNumber0 and numberOk0 suggest a second variant, but there is only ever one. I'll call them cands, documentNumber and numberOk. The comment about guessRival appending the OCR read to the same list must say cands now, because that aliasing with LAST_CANDIDATES is the part a reader most needs to understand.

In parseTD2 the names are actively misleading. nameField2 holds issuingState, or an empty string, and is passed as the issuer for the number-layout lookup, so layoutIssuer is the right name. useTD3Alt only decides whether the issuing state is trusted for that lookup, so it becomes issuerTrusted. oldTD3Fallback means line 1 was synthesised, and the TD3 parser already has a parameter named line1Missing for the same idea, so I'll use that name here too. The doc comment has to be rewritten to match, and the call to guessRival then reads line1Missing && issuerTrusted. The private signature keeps its position and types, so the existing calls, such as parseTD2(line1, line2, true, false), need no edits.

In fitTail, hl is the count of check characters, one or two. header is the check characters taken from the tail, and hdr is that text after fixCd. I'll rename these to checkLen, checkChars and checks. The same hl appears in the candidate loop where a visa's line 2 keeps its final characters as read, so it becomes checkLen there as well. The local bl stays. It is the body length, and renaming it adds little.

goodGid records that a run looks like a real name of three to six such letters, containing an E and a C or L, with no KK and not ending in a run of three or more K/E. They become ordinaryLater and nameLike. The regexes and the legit expression stay exactly as they are.

In the TD1 recovery, t2 is the rebuilt line 2, num1 is the tail after the 18 anchored characters, and t3 is that tail without its final composite check. They become l2, rest and optional. I need to check that no other l2 is already in scope in that method before I reuse the name. voteLine1's parameter narr becomes readings. In Piece.fromBox the parameter t2 is the top edge and sits next to t for the text, so I'll call it top and reword the comment. Renaming a parameter does not change a public signature for callers.

Nothing else should be touched. Because each rename stays inside one method and only shadowing could go wrong, compiling is the main safeguard. The existing MRZ parsing tests should pass without modification. If the coverage is thin, a test pinning a TD2 parse with a synthesised line 1 and trusted issuer would confirm that the guessRival condition still combines the same two flags in the same way.